When a portrait image is resized and neither orientation clamp applies, the output width is always forced to 1920. This enlarges smaller images. Smaller widths should be kept, with 1920 as an upper cap only, so small images are not upscaled.

Earlier in the method, `w` is chosen from a bucket, and one branch sets it to 1080. In the portrait block, `forceOrientation == 1` caps `w` at 1080, and `forceOrientation == 0` caps it at `maxWidth`. Any other case falls through to an unconditional `w = 1920`. So a portrait image whose bucket gave something below 1920 gets blown up to 1920, which wastes memory and upscales the image for no gain. The fallthrough is meant as a ceiling, not a fixed value.

The smallest fix is to use `Math.min(w, 1920)` in that else branch. It keeps the 1920 limit and preserves a smaller bucket. I leave the two clamping branches as they are, and I fix the comment to match. The landscape block has its own branches and should be checked separately. A test should feed a portrait case that reaches the else with a bucket below 1920 and expect that width unchanged. A second case above 1920 should come out at exactly 1920.